The Kuaishou splash adapter never tells the caller when loading cannot begin. If the app id or unit id is empty, or SDK initialisation fails, the load callback is simply never invoked, so callers wait indefinitely. It also reports clicks as shows and shows as clicks, which corrupts impression and click tracking. Both should report correctly.

Right now the splash load path in KsSplashAdapter returns quietly when appId or unitId is empty. The onInitFail branch of the KsInitManager init callback is an empty body. Either way the AdLoadCallback gets nothing, and any waterfall or timeout logic upstream probably stalls on this network. I plan to call callback.onError with "-1" and a short message in both places, null-checking callback, since other code may pass null. The Pangle, Gm and Ks feed adapters get the same treatment so every network behaves the same way.

The interaction listener has onAdClicked mapped to listener.onShow and onAdShowStart mapped to listener.onClick. A comment says listeners rely on this. Because the Pangle splash adapter is being fixed the same way, I'll un-swap the mapping here too rather than keep the inversion. Anything downstream that compensated for the old mapping still needs checking. Tests should cover two things. First, empty ids and init failure each produce exactly one onError. Second, show-start triggers onShow and a click triggers onClick.